The digital-input channel editor does not appear among the device configuration sub-panels, because it is not registered as a discoverable sub-panel. It should be found at runtime like the other configuration panels and take its proper place in their ordering, so users can edit digital-input channels.

DigitalInputs2Panel implements IConfigurationSubPanel and PropertyChangeListener and edits one digital-input channel at a time, picked by a spinner. Nothing in the class makes it discoverable as a sub-panel, so whatever collects sub-panels probably does not see it. The sibling panels in this package, such as NominalPanel, S0OutputPanel and AnalogueOutputsPanel, are getting the same registration. So I mark it with the NetBeans @ServiceProvider annotation for the IConfigurationSubPanel service and import org.openide.util.lookup.ServiceProvider. I prefer this to keeping a hand-written list of panels in the host, because each panel then registers itself.

The position value decides the order in the lookup. I pick 2800, which places it after AuxinUsagePanel (2200) and S0OutputPanel (2400) and before AnalogueOutputsPanel (3300). It must not clash with any other panel's number, and I still need to check the panels not listed here. The annotation is probably handled at build time, so the registration only works if the module sets up annotation processing. A test should look up all IConfigurationSubPanel instances and check that this panel is among them, in the expected place.